In UpdatedPlanBottomFragment, two private helpers take a Boolean parameter named `bool`. The name doesn't say whether it means "show the progress bar" or "buttons enabled", so callers and readers have to guess. The parameters should have meaningful names, and nothing about what either helper does should change. This matches a wider cleanup of vague local names in the view models.

Right now `showUpdatePlanHeaderProgress(bool)` sets `plan_upload_progress` to VISIBLE or GONE from its argument. `enableButtons(bool)` sets `isEnabled` on the save and discard buttons. It also tints the save button `documentRed` or `lightRed`, but only when the fragment still has a context. The only problem is the name `bool`. It describes the type, not the meaning. I'll rename it to `show` in the first helper and `enabled` in the second, and leave the logic, the null-context tint skip and the resource IDs untouched.

I considered a bigger change, such as turning the `when(true/false)` into an if-expression or adding a visibility extension, but I'm keeping this a pure rename so it's trivially reviewable. The same goes for the view-model renames like `getListValue` to `groups` and `task` to `vehicle`. Both functions are private, so no other code is affected, and call sites pass the argument positionally. I should probably grep for any named-argument calls just in case. There's no behavior to test beyond the existing checks that the save and discard buttons get disabled and the progress bar is toggled during upload.